The goods list screen no longer fits the rest of the app. It still depends on the old Android support libraries and on the external pull-to-refresh package. Its calls into the drawer, Glide and the refresh layout go through short, unreadable method names. Sibling screens such as the order and exchange-record lists are moving to AndroidX and to the app's own refresh layout. This screen needs the same move so the project builds against one set of libraries. Drawer, price-icon and refresh behaviour must stay exactly as it is today.

Today the goods list view imports AppBarLayout, CoordinatorLayout, DrawerLayout and the RecyclerView classes from the android.support packages. It takes BGARefreshLayout from cn.bingoogolapple.refreshlayout. The calls into these objects use names whose meaning is unclear from the call site. The filter confirm handler ends with drawerLayout.b(), and the filter tab calls drawerLayout.h(rightDrawerLayout). The price icon is loaded through com.bumptech.glide.i.b(context) followed by chained a/a/b/a calls. The refresh layout is started with a() and stopped with b() and d(). Its view holder is built from a class named d. None of this compiles once the app switches to AndroidX and its in-house refresh package, which the other list fragments are adopting in the same effort.

The imports map directly. AppBarLayout moves to com.google.android.material.appbar. CoordinatorLayout, DrawerLayout, and the RecyclerView classes with their layout managers move to their androidx homes. BGARefreshLayout comes from com.zalbelia.homedoapp.refreshlayout. The class already implements BGARefreshLayout.BGARefreshLayoutDelegate by that full name, so the delegate signature probably needs no change here. UserOrderFragmentNew, by contrast, has to switch from the interface a to the named delegate.

The real work is translating each opaque call into the public API it stands for, based on how it is used. After the filter is confirmed and the listener is notified, the drawer should close, so b() becomes closeDrawers(). The filter tab only opens the right-hand drawer and leaves selectedTabId alone, so h(rightDrawerLayout) becomes openDrawer(rightDrawerLayout). For Glide, the chain reads as with(context), then load(url), then a placeholder drawable, an error drawable, and into(pic). In both the ascending and descending branches, the placeholder and error drawable are the same icon, icon_price_up or icon_price_down. I keep that pairing so a failed skin image still shows the right arrow.

For the refresh layout, beginRefreshing() calls a(), so that becomes beginRefreshing(). The b()/d() pair appears together in updateRefreshState and in stopRefresh, and the other fragments use the same pair to finish loading. That pair is endRefreshing() followed by endLoadingMore(). I keep calling both unconditionally in updateRefreshState, since the comment there says a result from either a pull or a load-more ends both states. The view holder in initRefreshLayout becomes ZalbeliaRefreshViewHolder with the same context and the same true flag. The fragments that used a_2 or d also switch to it, so every screen now uses one header style.

I could simply repoint the imports at another copy of the old short-named classes. That would leave every call site as unreadable as it is now and keep this screen out of step with the fragments already being rewritten. Naming the real methods also lets the compiler confirm that each mapping exists on the new classes. Remaining android.support or cn.bingoogolapple references elsewhere, including layout XML that names these widgets, probably still need a sweep.

A test should pin down several things. Confirming the filter closes the drawer after the listener runs. Tapping the filter tab opens the right drawer and resets the price icon to icon_price_null without moving the tab indicator. Toggling price order with a skin config loads the skin image, and falls back to the matching arrow drawable on error. Pull-to-refresh and load-more both stop their indicators when data arrives or when stopRefresh is called. With pageIndex 3 and pageSize 3, onBGARefreshLayoutBeginLoadingMore should still refuse the next load-more.